The hand-written binding classes take their binding component from two different custom packages, `databinding.support` and `data.binding`, rather than from the data binding library's own component type. They should all accept the library's standard `DataBindingComponent`. That keeps them consistent with `ViewDataBinding.mapBindings` and lets them plug into the standard binding machinery.

Right now `LabelBinding` imports `BindingComponent` from `databinding.support`. Its public and private constructors both take that type. The public one passes it to `ViewDataBinding.mapBindings` along with 2 slots and `viewIdMap`. Sibling classes like `SingleLabelBinding` and `MenuBinding` import a `BindingComponent` from `data.binding` instead. So there are two separate component types, both named `BindingComponent`, and neither is the library's own `androidx.databinding.DataBindingComponent`. That inconsistency is the problem.

The fix is to import `DataBindingComponent` and change only the parameter type in both constructors. The slot counts, casts and `super` calls stay the same. I am not adding an adapter or wrapper type, because that would just be a third name for the same thing. The base classes, such as `LabelBindingBase`, must also accept `DataBindingComponent` in their constructors. Every caller and factory that builds these bindings needs the same switch, and the old custom classes probably become unused. A test should inflate each binding with a `DataBindingComponent` (or null) and check that the slots map to the expected views.